Deleting a talent-show post shows a loading indicator, and each presenter that calls the API has to remember to hide it again when the server refuses the request or the call fails. The indicator must always go away on any outcome, without every screen repeating that handling.

In the delete-circle flow, `deleteCircle` calls `view.showLoading()`. The anonymous `ResponseSubscriber<BaseData>` then calls `view.hideLoading()` in three places: in `success`, in an `operationError` override and in an `onError` override, and both overrides call through to `super`. That works here. But the same pattern is copied across presenters and can go wrong. `MainFragment1Presenter` overrides `operationError` but has no `onError` override, so a network failure there probably leaves the spinner on screen.

I'll pass `view` to the `ResponseSubscriber` constructor and drop the two error overrides. The subscriber then hides the loading itself on a refusal or a failure. I still need to check that the constructor that takes a view really does this for both paths and still runs the default error handling, such as showing the message. That is better than patching each presenter's overrides by hand. `success` stays as it is: it sends the `DELETE_TALENT_SHOW_SUCCESS` event and calls `hideLoading`. If the base class also hides on success, a second hide should be harmless, but I'll confirm that. `SubmitCouponOrderActivityPresenter` and `MainFragment1Presenter` move to the same constructor.

A test should cover both error paths. With an operation-error response and with a thrown error, loading must be hidden and the error still reported. On success, the event must still be sent and loading hidden.